The touch handler that scrolls the TV guide horizontally casts plain integer literals to int, at the right end (10565) and the left end (5). Those casts do nothing and make the code look as if a conversion happens. They should be removed. Scrolling behavior must stay the same.

In the touch handling of HuTvGuideActivity, mHorizonScrollView.scrollTo gets a computed position. The middle branch maps event.getX() minus leftPadding, times 12, plus 5. The two end branches pass fixed values, 10565 and 5. Both of those are already int literals, so wrapping them in (int) is a redundant cast. It changes nothing at runtime. It does hint at a float conversion that is not happening. I plan to drop those two casts and leave the middle branch's (int) alone. That one truncates a float expression and is required.

The same redundant-cast cleanup goes elsewhere too. One spot is the (long) on bar.getMax() in the seek calculation, where duration is already long. Another is the (String) on getContentUri() when building the play message. Behavior stays identical. The scroll positions at both ends must still be 10565 and 5. A simple check that those end positions are unchanged is enough. Nothing new needs testing.